The full four-piece Resonator armor set gives armor, toughness and knockback resistance, but it does nothing to raise the absorption cap. Any absorption the set is meant to grant gets capped or lost. The full set should raise the wearer's maximum absorption so those extra hearts can exist and show.

Right now, when a player wears all four pieces, the set-bonus refresh applies fixed ADD_VALUE modifiers through applyModifier, each gated on fourPieces. It adds 4.0 to ARMOR_TOUGHNESS and 0.2 to KNOCKBACK_RESISTANCE, and there is an armor bonus keyed by ARMOR_ID. Nothing touches Attributes.MAX_ABSORPTION. Because absorption is clamped to that attribute, any absorption the set is supposed to grant is probably capped, so the set bonus has no visible effect there. The fix is to give the full set a flat 8.0 ADD_VALUE to MAX_ABSORPTION under its own namespaced id. I am routing it through the same applyModifier call and the same fourPieces flag rather than adding separate logic, so when a piece comes off it is presumably removed the same way the other bonuses are.

One edge case still needs a look. When the cap drops after a piece is taken off, any absorption above the new cap should be clamped and not linger. Whatever grants the absorption probably also needs checking so it respects the new cap. A test should put on all four pieces and check that max absorption rises by 8. It should then remove one piece and check that the modifier is gone. Finally, it should check that repeated refreshes do not stack the modifier.